The combo-package activity screen (组合) has its own copies of the logic for choosing the use type and the audience, for showing saved start and end dates, and for picking a new date. The gift screen already does all of this, so the two screens can drift apart and a date or selection fix has to be made twice. The package screen should behave exactly like the gift screen in these places: same date format, same day boundaries for begin and end, same handling of unknown codes. The number row should still appear only for 任选组合.

Today the package screen carries its own private helpers. setType and setPersion loop over typeList and persionList. When an item's id equals the code, they store the code and put the item's name in the TextView. There is no break, so the last match wins. A code with no match leaves the field and the label untouched. setDate returns early on an empty string. Otherwise it stores the raw seconds in begin or end and formats tvBegin or tvEnd with TimeUtils.getTimeStrDate2. The tv_begin and tv_end clicks share one branch. That branch opens a DatePickerDialog on today, sets the picked day to 00:00:00 for the start or 23:59:59 for the end, and passes the epoch seconds back through setDate.

This copies what the gift screen does, and the gift screen already holds the shared entry points the package screen calls, such as pickGoods and CODE_GIFT. So I want the package screen to delegate to that class's static helpers instead of keeping its own versions. I'll use pick(list, code, current, textView) for the two dropdowns, setDate(textView, seconds) to show stored dates, and pickDate(activity, textView, isBegin, callback) for the click handlers. I still need to check that these exist with those signatures and are accessible. I could instead move everything into a new utility class, but the gift screen is already the home of the shared goods picker. Putting the sibling helpers beside it keeps one place to look.

The behaviour I must keep needs care. pick takes the current value as its fallback, so an unmatched code should leave type or persion as it was. I still need to check that pick also leaves the label alone in that case, as the loop does. setType still has to drive rlNumber visibility from the result, so "2" shows the number row and anything else hides it. For dates, the old code never touched begin or end when the seconds were empty. Now I assign whatever setDate returns. I need to check that it returns the input, or at least something harmless, for an empty value, so begin doesn't become a stray string the presenter rejects. I also have to check that pickDate uses the same 00:00:00 and 23:59:59 boundaries and the same display format as the old code. Otherwise an end date could quietly cut off the final day.

pickDate reports through a six-argument callback whose parameter names are unclear to me. I only need the first argument, which I expect is the seconds string, so each lambda just assigns begin or end. The TextView is handed in, so the helper probably does the formatting itself. Splitting tv_begin and tv_end into two cases removes the isBegin check on view.getId().

After this, DatePickerDialog, Calendar and TimeUtils are no longer used here, so those imports go. TextUtils is probably still used elsewhere in the file, so it stays. The 详情 path (typeFrom "2") is unaffected.

A test should open an existing package and check that type, audience and both dates show the same text as before, with begin and end holding the raw seconds. An unknown type code must keep the previous value, and the number row must follow type "2". Picking a start and an end date must store that day's 00:00:00 and 23:59:59 as epoch seconds, matching the gift screen.